The login screen and several other activities and fragments still cast every findViewById result by hand, for example to Button, EditText and CountryCodePicker. These casts are redundant noise that lint flags. The code should read cleanly, with the same views wired up and no change in behaviour.

In onCreate the login activity looks up SendVerificationCodeButton, VerifyButton, InputPoneNumber, InputVerificationCode and ccp, and casts each result explicitly. Since findViewById is generic and returns T, the compiler can infer the type from the field each result is assigned to, so the casts add nothing. The plan is to drop them and keep each assignment otherwise as it is, rather than, say, moving to view binding, which would be a much larger change. A mismatch between the declared field type and the view in the layout would still fail, probably as a ClassCastException at the assignment, just as it does now. ccp must still resolve to CountryCodePicker so that registerCarrierNumberEditText keeps linking it to InputPoneNumber.

The same cleanup is going into the Signs fragments, ChatsViewHolder and ProfileActivitySign, so the style stays the same across the project. No test should need to change. A quick launch of the login screen to confirm the phone and code fields still work is enough.